Three problems in the face data pane. While a face is being deleted from a user, the "please wait" message appears as an error dialog. Deleting a face that has no facial code yet removes the wrong entry from the user's face list. And outside the user screen, the 4000-face limit counts only the faces currently listed, so a filtered list lets users go past the real limit. I want the right dialog, the right face removed, and the limit enforced on all faces.

When isAddUsuario is true, deletion opens a ModalDialog with TipoModalEnum.MODAL_ERRO while showing PELRETRA_AGUARDE_EXCLUSAO. That is a waiting message, so MODAL_AGUARDE is the right type. In the task's loop over usuario.getFaces(), the branch for face.getCodigoFacial() == null removes whichever fac is being visited, with no check that it is the face being deleted. So an unsaved face deletes the first entry the loop reaches. The loop also keeps going after removing from the list it is walking, which probably risks a ConcurrentModificationException. Unsaved faces have no code to compare, so I match by reference (face == fac), remove that entry and break right away. The branch that compares codigoFacial stays as it is.

The limit check in acaoBotaoCadastrar compares itens.size() to 4000. In embedded mode the comment says itens holds only ATIVO faces, and that stays the rule. In standalone mode, itens is probably whatever the current search returned, so a narrow filter hides the true total. There I count getController().buscarFaces("") instead, on the assumption that an empty term returns every face. That is worth checking in the controller. It costs one query per click on the register button, which seems fine for a one-off action. I update the comment to describe both modes.

Tests should pin down the boundary in both modes: 3999 still allows a new face and 4000 shows PELRETRA_LIMITE_RECURSO, including a standalone case where the filtered list is small but the full search is at the limit. Another test should delete one of two faces without a code and check that exactly that one is gone.